The TagsListResponse JSON adapter builds its List<TagResponse> type through an opaque helper, `e.Y0`, imported from an unclear `r.j.a.e.d.q.e` package. That import is not part of the project's declared dependencies and probably breaks compilation. The adapter should build the list type through Moshi's public API so the module compiles cleanly.

Right now TagsListResponseJsonAdapter creates its list adapter by calling `e.Y0(List::class.java, TagResponse::class.java)` and passing the result to `moshi.adapter`. The other imports in the file already point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The `r.j.a.e.d.q.e` import is the only odd one. Its name says nothing about what it does, and it probably does not resolve. I can tell from the call shape that it builds a parameterized type. Moshi's `Types.newParameterizedType(raw, vararg args)` has that same job. Using it is the obvious fix, better than adding a local helper or keeping the mystery class around.

The same pattern shows up in the sibling adapters, so I am changing them together. One is the nested Map-of-List case in ValidationErrorJsonAdapter. Some siblings also import JsonAdapter, Moshi and Util from `r.n.a`, and those imports move to Moshi too. The remaining uses of `r.j.a.e.d.q.e` in the project still need a search. A good test reads a small tags JSON payload with an `items` array and checks that the list of TagResponse comes back intact.